Several composable layout blocks do not type-check. Each one stores the row or column measure policy, built by the `c0.e1_2.a` or `c0.s_2.a` factories, in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. That declared type probably does not match what the factories return. The sales section content, item swap, report components, role card, order history and menu item blocks all use this pattern. The variables should carry the types the factories actually produce, so these files build cleanly. Layout behaviour, including spacing, alignment and flags, must stay exactly the same.

Today every layout block follows the same pattern. It calls `c0.s_2.a(arrangement, q1.c_2.p, composer, flags)` for a column or `c0.e1_2.a(arrangement, centerVertically, composer, flags)` for a row. It stores the result in a local typed as `androidx.compose.ui.layout.MeasurePolicy`, then reads `composer.T`, folds that 64-bit key into an int by xoring its halves, and fetches `composer.l()`. In `SalesSectionContent` this covers the outer column (spacing 6, flags 6), the header row (flags 48), the expand toggle row (flags 48) and each item row (`c0.g_2.g(itemRadius)`, flags 54).

The likely cause is that the factories return their own types, `c0.u_2` for the column factory and `c0.g1_2` for the row factory. Those types probably are not assignable to the declared `MeasurePolicy` type here, so the assignments fail. The names `u_2` and `g1_2` are unclear, but they are what the call sites have to match. I will declare each local with the factory's concrete return type: `c0.u_2` for every `c0.s_2.a` result and `c0.g1_2` for every `c0.e1_2.a` result. One alternative is casting the result to `MeasurePolicy`, but that would only move the mismatch to a runtime cast. Another is widening the type to `Object`, but that would probably break whatever later consumes the policy. Matching the return type exactly is the smallest correct fix.

The arguments stay exactly as they are: the arrangement, the alignment, the `composer`, and the flag values 6, 48 and 54. Only the declared type changes, so measuring and placement should not move. I still need to check where each policy variable is passed further down in these blocks, and make sure that parameter accepts `c0.u_2` or `c0.g1_2` rather than the old interface type. The same edit has to reach every file with this pattern: `ItemSwapContent`, `ReportComponents`, `RoleCardContent`, `OrderHistoryScreen`, `MenuItemLambda` and any others that use it.

Verification is mainly that the project compiles. Beyond that, a screenshot or layout test of the sales section, covering the header, the toggle and several item rows, should pin down that the spacing of 6 and the item gaps render as before. It should also cover both the expanded and collapsed states.